Two variants of DelegatingFunction still throw IllegalStateException the moment they are invoked. Variant 14 should return a cleaned file name. Variant 15 should hand a value to the host's resolver and deliver the answer back to the host. Any screen wired to either variant crashes today. Both variants need to behave as intended so those screens work.

Right now case 14 and case 15 of the variant switch throw straight away, with messages saying that ImageCache and the result host are not built yet. The real bodies are there but commented out. Case 14 passes its argument, cast to String, to ImageCache.cleanFileName and returns the result. Case 15 reads a long from a ResultHolder and looks up a ValueResolver on the receiver through LifecycleUtils.findResolver with ResolverKeys.RESOLVER_KEY. If a resolver turns up, it launches SuspendTask_ProcessResult on the host's scope with a callback. Those supporting types now exist, so I can delete the throws and uncomment the bodies.

The old body for case 15 does not compile against the new types as it stands. The holder's field is packed, not value. The callback class is ResultHostCallback, which calls host.onResult with the value and the result. I fix both references rather than add aliases. A null resolver still drops the result and launches nothing, and case 15 still returns UnitResult.INSTANCE.

Tests should check three things. Variant 14 returns the cleaned name. Variant 15 with a resolver calls onResult with the packed value. Variant 15 without a resolver launches nothing.